The resistance calculation stores the entity's armour values in local variables with unclear or misspelled names: one looks like an abbreviation for "damage reduction", and the other misspells "armor". This makes the reduction formula hard to read and easy to get wrong when it is next edited. The variables should have accurate, correctly spelled names. The computed damage must stay exactly the same.

The procedure reads two attributes from the entity when it is a LivingEntity that has them, and uses 0 otherwise. The value read through Attributes.f_22284_ goes into Player_Arumor, which is a misspelling of armor. The value read through Attributes.f_22285_ goes into Player_DR. The formula shows how Player_DR is used. It sits in the divisor as 50 + Player_DR * 6.25, next to Player_Arumor * 0.04 and a floor of Player_Arumor * 0.008, and the result is capped at 0.8. That matches the usual armour formula scaled by 1/25: a bonus from armour, reduced by damage divided by 2 plus a quarter of toughness. So Player_DR is really armour toughness, not a generic "damage reduction". I am renaming them to Player_Toughness and Player_Armor so the cap formula reads like what it computes.

This is a pure rename inside the method. The declarations, the two assignments and the Filter_Item_Damage expression all change together. No arithmetic, attribute lookup or guard changes. The later resistance-effect branch and extended_damage are untouched. The names are method locals, so nothing outside the method needs updating. A test should check that the result is unchanged for a few amount, armour and toughness combinations, including a non-living entity where both attributes fall back to 0, and a case high enough to hit the 0.8 cap.